Several faults in the game world surface as hangs, crashes or wrong positions. Both worker threads sometimes end up in the same branch of the run loop, so either game logic or repainting stops. A scripted sequence runs one entry past its end instead of moving on to the next scene. Map objects far enough right or down on a map get negative coordinates, so proximity checks and drawing miss them. A speed profile that reaches its last pair still leaves a clamped speed limit instead of lifting it. All of these should behave correctly.

The run method is shared by the game thread and the repaint thread. Each one stores itself into the shared field runningThread and then compares that field with gameThread and repaintThread to choose its branch. If the second thread starts and overwrites the field before the first reaches the comparison, both threads read the same value and take the same branch. One loop then runs twice and the other never runs. The fix is for each thread to compare Thread.currentThread() directly. I leave the assignment to runningThread alone, because other code may read it and that still needs a look. I am not adding locking here, since all that matters is the thread's own identity.

In the scripted step, scriptIndex is checked against scriptParams.length only after it has been incremented, as the existing comment says. The test uses greater-than, so an index equal to the length passes through, and the next read is probably out of bounds before setScene(4, -1) is ever reached. The check needs to be greater-than-or-equal. advanceLoop has the same off-by-one. loopOffset advances by 2 and is tested with greater-than against scriptLength, so after the last pair it still reads one pair too far. Changing it to greater-than-or-equal fixes that. That branch also sets speedLimit to -1, meaning no limit, and then falls through to the clamp into 1–15, which would overwrite the -1. Returning right after resetting loopOffset, speedLimit and loopScriptIndex keeps the lifted limit intact. I am updating the doc comment to say the limit becomes -1 after the last pair.

Object positions come from mapObjects. Columns 0 and 1 are shifted by tileShift, and the sub-tile offsets are packed into column 2. The masks on columns 2 and 3 suggest these are signed bytes. That means a tile coordinate of 128 or more sign-extends to a negative value before the shift, which puts the object far off the map. Masking columns 0 and 1 with 0xff before shifting keeps them unsigned. The same formula appears in two places, the per-unit loop and the proximity search against playerX/playerY. Both need the same mask, or drawing and detection would disagree about where an object is.

Other files change alongside this one: a water-holding state in the dynamics code, a story object that gains a target list, and reading fixes in the text code. Those are separate concerns, and nothing in this file depends on them beyond the shared tests.

Tests should cover the following. A script that runs to its last entry switches to scene 4 without an exception. An object placed at a tile coordinate above 127 is found by the proximity search when the player stands next to it. A speed profile that finishes its last pair leaves speedLimit at -1 and loopScriptIndex at -1. Both threads actually take their own branches, which I would check by seeing that game state advances while repaints also happen.